The countdown timer text view shows the wrong time once the remaining duration reaches a day or more: the whole days are dropped from the display. Long countdowns should show the full remaining time, with days folded into the hour count, so users see how long is really left.

The formatter splits the remaining milliseconds into day, hour, minute and second, where hour is only the remainder after whole days are taken out. It then checks only hour == 0 to pick the short minutes-and-seconds form, and in the long form prints hour alone. So with 1 day 0 hours left it takes the short path and shows just minutes and seconds, and with 1 day 3 hours it prints 3 as the hour. Days are never shown.

I don't want a separate day field in the output, since the display keeps a colon-separated layout. Instead I'll take the short path only when both day and hour are zero, and print day * 24 + hour as the hour. Minute and second handling stays unchanged, and the long form still prints them without zero padding. A test should cover exactly 24 hours, 24 hours plus some minutes, and under an hour, to pin the total-hours value and the branch choice.